The buyer enquiry flow test checks the quote breakdown screen by asking the list adapter to build a fresh row view for the 螺纹钢 line. That confirms the adapter's data, but not what the user actually sees: the row could be off screen or clipped, and the screen could show the confirm ("确定") or pin ("置顶") control twice or not at all. The test should check the laid-out breakdown window as displayed, with exactly one confirm control, exactly one pin control, and the 螺纹钢 line fully visible below the header.

Right now the breakdown assertions wait for the total price and check the company name. Then they call lines.getAdapter().getView(1, null, lines) and read the name and prices from that view. That row is made on demand and never attached to the window, so it says nothing about layout. A duplicated toolbar button, a missing confirm button, or a list that pushes the 螺纹钢 row below the fold would all still pass. The test checks the adapter instead of the screen.

So I'm switching to the real view hierarchy. I'll take the decor view through the existing laidOut helper, which probably measures and lays it out, and add a small recursive counter that walks the tree. It counts TextViews whose text equals a given string and that pass the existing onScreen check. I'll require exactly one "确定" and one "置顶". I'm asserting on text rather than view ids because either label could appear on several views, for example a toolbar and a dialog layout, and a duplicate is exactly the bug I want to catch. For the row, I'll take the attached child at position 1 minus getFirstVisiblePosition, so it still works if the list has scrolled. Then I'll check getGlobalVisibleRect returns true and the visible height equals the row's full height, which rules out a row clipped at the top or bottom.

One edge case: if position 1 isn't attached at all, getChildAt returns null and the test fails with an exception rather than a clear assertion. That's acceptable, because it still signals that the line isn't shown. The checks on the name, total price and low price stay as they are, but they now read from the attached row. I also need to import Rect.